On a book comment's page, pulling down to refresh asks the ad SDK for a fresh native ad. When that ad arrives, the page should show it in place of the ad it already had, so the ad slot holds one ad with the new ad's title. Today this probably goes wrong after a pull, most likely with the new ad stacked beside the old one in the same slot. Every refresh then grows the page by another ad. A test should hold this behaviour in place.

The comment page loads the comment and its replies, then asks NativeAdManager for a native ad. When the SDK's controller answers through the EventBridge's nativeReady call, the page puts the ad's view into its ad_container. onRefresh reloads the page and asks for another ad, so NativeAdManager.INSTANCE.getNativeAd() returns a new NativeAd. The likely cause is that the page adds the new ad's view to ad_container without first clearing the old one. The new ad then sits next to the stale one, or behind it, and the slot shows two native_ad_title views. I still need to read the activity's ad-display path to confirm this.

The fix belongs where the ad view is placed. The container should end up holding only the newest ad, whether the page clears it before inserting or swaps out its single child. I prefer that to hiding the old view or skipping the second request. Skipping would keep the stale ad, and the point of the pull is to show new content. Tying this to whichever NativeAd the manager currently holds also covers a late answer for the first ad arriving after the pull. I'll check whether other screens that host native ads share this placement code. If they do, the fix reaches them too.

There are two edge cases. A pull can happen before the first ad has loaded, and then only one ad should ever appear. The ad may also never load, and then the container should stay as it was and not be emptied into a broken state. Ads must also still be gated by the stored show_ads value. The test sets ConfigKeys.BOOKSHELF_AD_KEY to 7 and ad_click_limit to 2, as the launcher would, so the page is allowed to show ads at all.

The test needs a live ad SDK in Robolectric. It initializes AdSdkInitializer with a throwaway activity and waits until JsEngine.getInstance() changes. It fires onPageFinished on the controller's WebViewClient and takes the "MFXEvents" JavaScript interface as an EventBridge. A small helper then feeds nativeReady a JSON answer for the current ad's UUID, with a link and a title asset, so each load can carry its own title.

The test should open comment "3", wait for the replies, and load an ad titled "Sale". After a.onRefresh() it waits for a new NativeAd and loads "New books". Then comes the key wait: either the title reads "New books" or a second native_ad_title exists. That way a broken build fails on the assertions rather than timing out. Finally, ad_container must have exactly one child, and that child's title must be "New books".